We need coverage for a gen-three trip that stays within the vehicle's range. Once a stop is added, the redrawn route should appear as exactly one reachable line, not as a duplicate or split line. A trip name typed one character at a time has to keep the space between its words when saved. Today nothing checks either behaviour, so a regression in the redraw or in name entry could ship unnoticed.

The existing tests in TripPlanningTest already cover planning, saving, listing, editing and deleting a trip on a G3 contract. None of them adds a stopover and then looks at what the map redraws, and none types a name with a space in it the way a user's keyboard delivers it, one key at a time. I want a test on a fresh contract that covers both. It plans a trip to Nandi Hills, waits for the destination text and a non-empty routeLines, then taps tvAddStopOver on the first item and adds Devanahalli. At that point routeLines should hold a single line whose pattern is "1", which I take to mean reachable. That is the case because the destination is within range. A second line left over from before the redraw would count as a failure.

For the name, I append "Hill trip" to trip_name_et one character at a time instead of setting it in one call. That mirrors real input and would probably catch any filter or listener that trims or drops the space on each change. After choosing "Home" and pressing okay_btn, the confirmation text should include the full name. The server's plannedTrips for the contract should then read "Hill trip Home India > Devanahalli > Nandi Hills", which also pins down that the stop is ordered before the destination. I use waitFor for most checks because the fragment updates asynchronously.